The JS bridge plugin that handles web-page calls is hard to maintain. The constant for the "closeWebview" action is misspelled, with a lowercase letter in its name. Several branches of the action dispatch compare against hand-typed string literals instead of the action constants the class already declares. So the registered actions and the handled actions can drift apart unnoticed, and one typo is enough to stop an action working. The WeChat-bind branch also uses a meaningless variable name. Please tidy this up without changing what any action does.

The plugin declares a block of public static final String constants for each bridge action. It lists them in an array and registers them with the intent filter through addAction. In the event-handling switch, though, many cases are raw literals: "schoolBack", "closeWindow", "getLocation", "closeWebview", "isLogined", "showShareDialog" and "etminiprogramCoupon". Others, like IS_WECHAT_BIND, already use the constant. The constant for "closeWebview" is spelled ClOSE_H5PAGE, with a lowercase l where an uppercase L belongs. That is easy to misread and hard to search for.

The real risk is duplication. Each action name is written once for registration and again for dispatch. If a literal in the switch is mistyped, or the constant's value changes, the action is still registered but silently falls through to whatever the switch does for unknown actions. The compiler can't catch that. Using the same constants in both places makes registration and dispatch share one source of truth.

I'll rename the constant to CLOSE_H5PAGE and update every reference: the declaration, the action array and filter.addAction. Then I'll swap each literal case label for its constant: SCHOOL_BACK, CLOSE_WINDOW, GET_LOCATION, CLOSE_H5PAGE, IS_LOGINED, SHOW_SHARE_DIALOG and START_WXMINI_PROGRAM. Java accepts static final String constants initialised with literals as case labels, so this compiles as before. I'm keeping the switch rather than moving to a map of handlers. That would be a much larger change for what is meant to be a behaviour-neutral cleanup. In the WeChat-bind branch, I'll also rename the throwaway variable aaa to answer. It holds the JSON reply sent back through sendBridgeResult.

A few things need care. First, I need to confirm that CLOSE_WINDOW, GET_LOCATION and START_WXMINI_PROGRAM exist in this class with exactly the values the literals had. That means "closeWindow", "getLocation" and "etminiprogramCoupon". START_WXMINI_PROGRAM matters most, because its name doesn't obviously match "etminiprogramCoupon". If its value differs, this would quietly change which action returns true there. Second, Java rejects duplicate case labels at compile time. If two constants happen to share a value, the build will flag it, which is useful. Third, since ClOSE_H5PAGE is public, I should search the project for any outside references to it. None are expected, but any that exist must be renamed too.

Behaviour should stay identical. Both SCHOOL_BACK and CLOSE_WINDOW still fall through to exiting the top H5 page. CLOSE_H5PAGE still exits the top page. IS_LOGINED still returns the user info or the empty result. SHOW_SHARE_DIALOG and START_WXMINI_PROGRAM still just return true. The WeChat-bind branch still sends the code 500 message and starts the snsapi_userinfo auth request when the user isn't bound, and sends the code 200 message otherwise. The JSON strings themselves are unchanged.

For testing, I want to pin down that every action name in the array also reaches a handling branch. I can do that by sending each one to the plugin's handler with a mocked bridge context and checking it returns true. In particular, "closeWebview", "closeWindow" and "schoolBack" should each call exitPage on the top page when one exists, and do nothing when getTopH5Page returns null. "isWechatBind" should produce the 500 or 200 payload depending on the user's bind state. A simple check that the constants' values equal the former literals would also guard the START_WXMINI_PROGRAM mapping.